The Jce struct serializers call the output stream through one-letter methods `a` and `b`. This makes `writeTo` in MsgUser and its sibling structs hard to read and review. The output stream methods are now to be called `pushType`, `write` and `popType`. Every struct must be updated to those names, and the bytes written must not change.

Today MsgUser.writeTo calls `_os.a(_jce_double_precision_)` first and `_os.b()` last. In between it calls `_os.a(value, tag)` for each field: id at tag 0, nickName at 1, avatar at 2, isAdmin at 3 and userGag at 4. nickName and avatar are skipped when null. The overloaded `a` hides which call sets up state and which writes a field. The stream's API is taking readable names: `pushType`, `write` and `popType`. Every struct that calls the old names has to move with it. That includes MsgUser, MsgBySql, Msg, UserInfo, TgInfo, GetGagStatusRsp, CodeListKey and CodeListValue, and probably others I still need to find.

I only rename. The field order, tag numbers and null checks stay the same, so the wire format stays the same. I keep the existing comment about null nickName and avatar being skipped. I should also check the readFrom side and JceInputStream for matching renames. A test should round-trip a MsgUser through bytes, once with nickName and avatar null and once with them set. It should compare the bytes against what the old code produced.